New customers created on the "新建客户" form have two problems. First, if the user opens "查询销售线索" earlier in the session, the customer-source (客户来源) options on the new-customer form then include a "全部" entry, which is a search filter and not a real source. Second, the duplicate-ID check only takes effect on a later save: the first save can report something unrelated, or even go through, before the warning that the customer already exists appears. The customer-source choices should stay the same whatever screen was opened before. A customer whose ID matches an existing one should be refused on that same save click.

Today, in this test, the first save with a duplicate ID reports "客户来源不能为空". The test then waits for the paper check reply to land on the main thread, and only the second click shows "该客户已存在". So the duplicate check seems to fire early and cache its answer for the next save, instead of deciding on the save itself. That is fragile: a fast user can save before the reply comes back. I want the save path to run the duplicate lookup itself and block the save when it matches. Then the test can expect "该客户已存在" on the first click, before any customer source is picked. Checking for an empty source comes after that, once the ID is cleared.

The "全部" leak probably comes from the sell-clue query screen reusing the same customer-source code list as the customer form. It likely adds its "全部" option (tag "-1") to that shared list, and the customer form later builds its radio group from the already-changed list. I still need to check exactly where both screens load that list. The fix should give the query screen its own copy. Stripping "-1" out on the customer form would only hide the problem for this one screen.

Three tests should reproduce the real order of events. Each signs in, makes sure no tab is current, taps "查询销售线索" in the menu list, and opens QuerySellClueActivity. Only then does it open the customer form and assert that the khly group has no view tagged "-1". I'll add this to the agent flow here and to the YD and YDCF new-customer tests. Those two also need a duplicate-ID step: an ID already held by an existing customer must give NewCustomer_YHCZ on that click, and a fresh ID must then save normally.

Edge cases: clearing the ID and switching the ID type back to index 0 must skip the duplicate lookup entirely, so the next error is the empty-source one. The lookup has to finish before the save decides, even when it returns on the main thread. Separately, the online-insurance completion dialog should open with "是" and paper policy already checked. I'll assert those defaults in GYZaiXianTouBaoActivityTest so that if they change elsewhere, that test fails.